Rows in the guitar recommendation list are empty. They show no title, and tapping one does nothing. Each row should show the song name and its author, and a tap should open that song's scrolling score screen with comments. Until then, users cannot browse or open recommended pieces.

Right now the CommonRecyclerAdapter built in GuitarRecommendFragment has an onUpdate that is empty. The RecommendGuitar items get bound to recycle_item_recommend but nothing is put into the views, so each row is blank and cannot be clicked. The fix goes inside onUpdate. I set R.id.titleTv to item.getSingName(), then "-", then item.getSingAuthor(). I attach a click listener to R.id.rootView that starts ScrollImageCommentActivity and passes the item as the "BEAN" extra. For that, RecommendGuitar probably has to be Serializable or Parcelable, and I still need to check that, and check that the activity reads the same key. The fragment also needs the android.content.Intent import.

Passing the whole bean is simpler than passing separate fields such as the name and image path, because the comment screen probably needs the full record. If the name or author is null the title will show "null", and I accept that for now. A test should tap a row and check that the started Intent targets ScrollImageCommentActivity and carries the same bean. It should also check the title text of a bound row.